In the Switch composable, two locals are named after things they are not. The checked anchor position in pixels is called `colorIndex`, and the boolean that restarts the thumb-sync effect after a reported swipe is called `rememberedTextStyle`. Anyone reading or maintaining the swipe logic is misled about what these values do. The names should describe their real roles. Behaviour must stay exactly the same: same anchors, same restart on a reported swipe, same callbacks.

Today Switch computes `ThumbOffset.toPx()` under `LocalDensity` and stores it in `colorIndex`. That value only ever serves as the pixel position of the checked anchor in the `swipeable` anchors map, next to `0f` for unchecked. The remembered `mutableStateOf(false)` called `rememberedTextStyle` is a toggle. It is a key of the `LaunchedEffect` that animates the thumb toward `checked`. It flips in the disposable block when the swipe settles on a value different from `checked` and the change is reported through `onCheckedChangeEventWrapper`. Neither value has anything to do with colors or text styles. The comments already say what they mean, so the names are simply wrong.

I'll rename them to `checkedAnchor` and `swipeReported`. Those match the existing comments: the "checked anchor in pixels" and the flag "toggled only to restart the LaunchedEffect below when a swipe was reported". Every read and write has to follow the rename: the effect key, the negation in the settled-swipe branch, and the anchors map entry. Both names are locals inside the composable, so nothing outside the function should refer to them.

No logic changes. The anchors stay `0f` and the density-scaled offset, with 44f at density 2.0 according to the comment. The toggle still flips only when `checked != swipeableState.currentValue`. Existing Switch tests should pass unchanged. Ones worth keeping green: a swipe whose caller leaves `checked` alone snaps the thumb back, and a swipe with a null `onCheckedChange` does nothing.